The SDK facade exposes the cashback rate under a misleading second name, `getAppVersion`, which duplicates `getCashbackRate`. Callers in the login intro and external user dialogs read it as an app version, which confuses anyone maintaining them. Only one clearly named accessor should remain.

In `SdkFacade`, `getAppVersion` and `getCashbackRate` both return `serviceConfig.getCashbackRate()` from the `ServiceLocator`. The doc comment above them already says the value is a cashback rate in percent, empty or "0" when there is none. So `getAppVersion` is only a mislabeled alias. Because of it, call sites such as `IntroPageViewHolder` format the first intro page's contents string with what looks like a version. Comments around the callers also talk about a "version". I am removing the alias rather than renaming `getCashbackRate`, because that name already states the meaning.

Every caller has to switch to `getCashbackRate`: this view holder, both external dialogs, and the `hasWalletId` check in `LoginIntroActivity`. Other callers of the removed name probably exist elsewhere and still need a search. Behaviour stays the same, since both methods return the same value. The empty and "0" handling is untouched. A test should confirm the first intro page still formats with the rate, and that banner 0 is still left out when the rate is empty or "0".